When I create a pick-house entrust from the list and commit it, then come back, the entrust list does not refresh, so the new entry is missing until I reload by hand. The list should reload after a commit on the create screen opened from it.

The list activity registers with EventBus in onStart and unregisters in onStop. The comment in onStart says a commit on the create screen still reaches the list because that screen posts its events before finishing. But by then the list is already stopped, so it is unregistered and the event is dropped. The reload flag that onResume checks is never raised, and the list stays stale. The comment describes what should happen, but the code does not do it.

I'll keep registering in onStart, which is already guarded by isRegistered so a repeated start is harmless. The unregister moves from onStop to onDestroy, leaving onStop as a plain super call. The list then receives events while it is in the background, and it stops listening only when it is torn down, so nothing leaks past its life. I'll reword the comment to say the list stays registered until it is destroyed. The event handler probably only sets the flag, so handling it while stopped should be fine, but that handler still needs a look. A test should open the create screen from the list, commit, return, and check that the list reloads. It should also check that a destroyed list no longer receives events.